The Feign example logs the companies from the user center with the object's default string form. That output does not show the actual company data. The log should print the companies as readable JSON so whoever runs the example can see what came back. The test should confirm this.

Right now the example application logs "through UserFeignClient: companies {}" and passes userDto.getCompanies() straight to the logger. That goes through toString. The DTO types probably don't override it, so the line carries little useful data. The test only checks for the prefix "through UserFeignClient: companies", which would pass no matter how the collection renders. I'll serialize the companies with JsonUtils.toJson in the log call. That reuses the project's existing JSON helper, and I won't need to add toString overrides to DTOs the example may not own. The resource codes stay as they are.

The test has to pin the new format. It should assert that the output contains "through UserFeignClient: companies [{\"", meaning a JSON array of objects. That also implicitly requires the stubbed user center to return at least one company. If it returned an empty list, the log would show "[]" and the assertion would fail. That is what I want, since the example should show real data.